The click helper `ClickUtil.c` has a one-letter name. It is hard to find, and it tells a reader nothing at the call site. It should be called by a readable name. Every screen, view, dialog and popup that wires click handlers through it has to keep behaving exactly as it does now.

In this activity, `ClickUtil.c` wires the `confirmTv` NextView. Its lambda checks that the adapter is an `UnsubscribeOrderAdapter`. If `checkId` is empty, it shows the "请选择退订订单" toast and exits with `return@c`. Other call sites use `c` in two ways: as `ClickUtil.c(view) { }`, and as an imported extension `view.c { }` in PicView, NewPicView, CarTypePop and PrivacyDialog. Renaming it to `click` is only for readability. Adding `click` while keeping `c` as an alias would leave both names around, so I rename it outright and update every caller at once.

The rename has one catch in Kotlin. A labelled return takes the function's name as its label, so `return@c` in this activity has to become `return@click`, or it won't compile. Without that fix, the early exit would lose the label it needs. I also need to check every caller and every import of `ClickUtil.c` across the project, beyond the files I have already touched. PrivacyDialog deserves a closer look because it already checks a `click` name inside the lambda, and that name could be confused with the new extension. Behaviour should stay the same, so tests only need to confirm that each button still triggers its handler.